The click listener that adds an interest or goal on the profile screen types the fragment's delegated-properties array as an opaque `bj.f_2[]`. That hides what the array holds and leaves it out of step with the standard Kotlin reflection type. The type should read as the real Kotlin property type, and the listener's behaviour should stay exactly the same.

Right now `InterestGoalAddClickListener` imports `bj.f_2` and, in both switch branches, copies `ProfileFragment.$$delegatedProperties` into a local array of that type before calling `getViewModel()` and adding the id to the interests or goals list. The local is never read. The name `f_2` says nothing about what it is, when the value is really the fragment's array of delegated property references, which is `kotlin.reflect.KProperty[]`. The other listeners that touch the same arrays on `ProfileFragment` and `GoalsFragment` need the same retyping so the codebase agrees on one type. `ComposeLambda` should also swap `ji.s_2.a` for `kotlin.Unit.INSTANCE`.

I'm only changing the declared type and the import. The id is still added to the list before `updateInterestSelection` or `updateGoalSelection` runs, and the `b_2.v` null checks stay put. Dropping the unused local would be cleaner, but keeping it limits the edit to the type alone. For this to compile, the field `$$delegatedProperties` on `ProfileFragment` probably has to be declared as `KProperty[]` as well, and I still need to check that. No behaviour changes, so a compile, plus a tap test that confirms the new item shows up in the refreshed selection, covers it.